Three startup-config problems need fixing. Platform entries that are built without a locale are supposed to take the default locale, but they end up with none. When the language setting is the default ("dft"), startup stops early, so feature configuration and the saved length unit are never loaded. The Chinese-locale check always says no, even on a domestic build whose default locale is Simplified Chinese. Each of these shows the wrong language, features or units.

The first bug is static initialization order. The `platform` field is assigned `AppPlatform.BelteTix` before `defaultLocale` is set. Touching the enum there probably builds its constants while `GlobalConfig` is still only partly initialized, so a constant built with a null locale copies a `defaultLocale` that is still null. I'll move the `platform` declaration below `defaultLocale` rather than make every constant look up the locale lazily. Moving it is the smallest fix and keeps the documented behaviour of `defaultLocale`.

In the config loader, the else branch for the default language returns before `FunctionUtils.initFunction("function", context)` and before `lengthUnit` is read from `PreferenceStore` (it defaults to 0, metric). I'll drop that early return so both always run, whatever `lan` holds and also when reading the asset fails, and I'll update the comment to say so. That path now also runs on devices set to the default language, and it probably needs nothing extra there, but I'll check that `initFunction` copes without the language overrides applied.

In `isChineseLocale`, the result of `defaultLocale.equals(Locale.SIMPLIFIED_CHINESE)` is discarded and the method returns false. It should return that comparison, and overseas builds still return false first. A test should check that `Custom_volvo.locale` equals `defaultLocale`. It should also check that `isChineseLocale()` returns true when `overseas` is false and `defaultLocale` is Simplified Chinese, saving and restoring both statics afterwards.